When the shopping cart opens with an expired session, its refresh reply goes to the expired-session dialog. After logging in from that dialog and returning, the cart never loads and the refresh spinner stays stuck. Returning to the cart should load the items.

Right now `resetLayout`, which `onResume` calls, scrolls to the top, hides the blank view and always calls `autoRefresh()`. When the first refresh's reply went to the expired-session dialog, the refresh layout is probably still refreshing when the user comes back. Starting another auto-refresh on a layout that is already refreshing likely does nothing, so no request is sent and the list stays empty. If `refreshLayout.isRefreshing()` is true, I will call `reset()` so the request is sent again. Otherwise I keep `autoRefresh()`. This keeps the spinner that is already up and reuses the existing path, so I don't force the layout to stop and restart. I still need to check that `reset()` actually sends the cart request.

The test should open the cart with a cart item while logged out and wait for the dialog. Then it logs in and drives pause and resume through a stored activity controller. It should check that one cart list appears and that refreshing ends. I'll also update the javadoc on `onResume`.